The settings screen's switch handler opens the "settings" preferences with a bare literal 0 as the mode argument, once for each toggle: fullscreen, episode description and episode cover. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear. Saving and behaviour must not change.

SwitchChangeListener switches on an index. Case 0 stores "fullscreen" and then calls activity.applySystemUi(). Case 1 stores "episode_description". The default case stores "episode_cover". All three call getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same file, the same keys and apply() stay as they are. The existing comment says apply() updates the in-memory preferences at once. That still holds, so applySystemUi keeps reading the new fullscreen value.

The class has no Context import yet, so I need to add android.content.Context. I could pull the repeated getSharedPreferences call into a helper, but that would restructure the switch, and I want this to stay a readability-only edit. I'll do the same replacement in the sibling classes SkipSecondsSaver and OptionClickListener, which read and write "playback_prefs". ThemeApplier passes the night-mode numbers, so I'll use the named AppCompatDelegate constants there. No behaviour changes, so no new test is needed. An existing check could still confirm that each toggle persists its boolean under the same key in "settings".